The transaction details mapper no longer builds against the shared detail-row models and helpers it depends on. The labelled value rows, the title prefix lookup and the list item factory all call APIs under names and signatures that no longer exist, so the transaction details screen cannot be built. Bring this mapper in line with the current model and helper APIs so it compiles again, without changing which rows appear or what they show. Also let callers that have no description text create a list item without having to pass an empty string.

Every row helper in this mapper (createAmountRow, createNegatedAmountRow, createSenderRow, createMessageRow, and the email row in createPeerRows) builds a LabeledValue with a `labelRes` argument. The model now takes `labelResId`, the same name other builders use with LabeledValue. So each named argument needs renaming, and the string ids and formatted values stay exactly as they are. createPeerRows keeps its shape: a Separator plus the email row when the peer has a non-empty email, and an empty array otherwise.

getTitle resolves a prefix by passing the translation key into `transactionTypeLabel(this)` inside a `run` block. The helper has probably become an extension on the key type, so inside `run` it should be called as `transactionTypeLabel()`, with the key as its implicit receiver. The rest of getTitle stays the same: a null summary or key still gives an empty prefix, and the joined string is still trimmed. I want to confirm the helper's new receiver type matches translationKey before relying on this.

For createListItemModel, I am giving `description` an empty-string default rather than making it nullable, so the model's field type and existing callers stay unchanged. It sits before `title` and `tickers`, so any caller that omits it must use named arguments for everything after it. That is worth checking at the call sites elsewhere.

Tests should pin down several things. createListItemModel without a description should produce an empty description. Each row helper should carry the expected label id and formatted value. createPeerRows should cover a null peer, an empty email and a real email. getTitle should return just the trimmed display detail when no translation key is present.